Each time a radio stream is played, RadioController re-creates its prepared-listener for the shared MediaPlayer, even though the behaviour is always the same. The player should be set up once, and still start and announce playback when the stream is ready. The cleanup keeps this code tidy and predictable.

The controller owns one MediaPlayer, created in `init`, where it already gets its completion listener. The play method, though, calls `reset()` and `setDataSource(url)` and then installs a fresh `setOnPreparedListener` lambda before `prepareAsync()`. That lambda never varies: it calls `start()` on the player and posts `MessageEvent(108, 1)` through EventBus. Rebuilding it on every play call is needless and hides the player's setup. I'll move it into `init` beside the completion listener, so all wiring happens once. I'm assuming `reset()` doesn't drop listeners set on the player, which is probably true but worth a quick check.

Error handling stays as it is. If `setDataSource` throws an IOException, the stack trace is printed and no start event goes out, while title and url keep their new values. I'll only rewrap that comment. A test should confirm that after `prepareAsync` completes, playback starts and the 108 event fires once per prepare, including on a second play after a reset.